On the home screen's hot/auction list, each auction card shows its item title and its bid count in the wrong places. The title text sits where the "N次出价" bid count belongs, and the bid count sits where the title belongs. Each value should appear in its own field, so users can read the cards correctly.

In the HomeAuctionHolder branch of the bind logic, the price line is correct. The next two calls are crossed, though. The holder's bidTimes view gets getHomeTitle(), and the title view gets getBidTimes() with "次出价" appended. That is why every auction card shows the name and the bid count in each other's slots. It looks like a plain copy-paste mix-up rather than a layout or data problem. The holder field names clearly say what each view is for, so the fix is to swap the two setText targets. Relabeling the views in the layout would be the wrong fix.

Nothing else in this branch or the special-holder branch needs to change. Still, I want to glance at other adapters that bind the same item type, because the same swap may have been copied there too. A test, or a quick check, should bind an item with a known title and bid count. It should then confirm that title shows the title text and bidTimes shows the count followed by "次出价".